On an extra-high-density phone, the UI size class is never assigned, so it keeps whatever value an earlier call left behind. After a tablet configuration, a phone is still sized as a tablet. An xhdpi phone should always get the phone size class, whatever ran before.

In the DENSITY_XHIGH case of getDisplayDpi, the branch for screens strictly under 7 inches only sets UI_YAHOO_ALLOW to 55. The comment there even says UI_SIZE is not set. Because UI_SIZE is static state, an xhdpi phone inherits the value from the previous call. On a configuration change from a tablet layout, that value is the tablet's, so the phone UI comes out sized wrongly. The fix is to assign UI_SIZE = 4 in that branch and update the comment to say so.

I could instead reset UI_SIZE at the top of the method. That would quietly change every other density branch that might also skip the assignment, which needs its own look. Setting it in the one branch keeps the change narrow. I leave the strict "<7" threshold alone, even though it differs from the "7 or less" used by the low and medium branches. The test should run both configurations in sequence in one process. First w800dp-h1280dp-xhdpi, expecting 10, then w360dp-h640dp-xhdpi, expecting 4. That pins down that the stale tablet value no longer leaks into the phone.